The back-button field in the account menu dialog, and the matching one in the recharge record dialog, is called hcBackRl. That suffix suggests a RelativeLayout, but the field is a LinearLayout bound to the view ll_hc_back. The misleading name invites mistakes when someone edits these dialogs. The name should match the widget type and the id, with no change in behaviour.

In AccountMenuDialog the field hcBackRl is declared as a LinearLayout. initView fills it from getId("ll_hc_back") and registers the dialog as its click listener. onClick compares view.getId() against it and calls dismiss(). The "Rl" suffix is a leftover that does not fit the type or the "ll_" prefix of the id. In the same file, names such as hcAccountMenuLv follow the pattern of ending with an abbreviation of the widget type. I rename the field to hcBackLl so it follows that pattern too. I am not changing the type to RelativeLayout, because the layout id says the view is a LinearLayout, and changing the layout would be a larger and riskier edit than the naming fix calls for.

The field is private, so the rename stays within the class. It touches the declaration, the two lines in initView, and the comparison in onClick. RechargeRecordDialog has the same field and the same pattern, so I rename it there too to keep the two dialogs consistent. Its onClick still dismisses and then calls AccountMenuDialog.onShowDialog(Constants.REQUESTCODE). There is no behaviour change to test beyond a compile and a quick check that the back control still closes each dialog.